Tests for the post-auction screen and several related screens and adapters cannot reach the state they need to check. The view model, binding, adapter, dialog, last saved listing key and download fields in the post-auctions fragment are private, so a test cannot inject a fake view model or inspect what the screen holds. That state should be readable and settable from outside, probably so unit tests can exercise these screens directly.

In PostAuctionsFragment the view model, context, adapter, binding, activity result launcher, document Uri, response body, last saved listing key and dialog are all private. postAuctionViewmodel is filled from the injected factory, so a test cannot swap in a fake or check which dialog or adapter the fragment ended up with. The class already keeps infoBallon as a plain public var. I'll follow that and drop private from these fields rather than adding @VisibleForTesting or internal, or reaching them through reflection. The sibling adapters, the filter and first-look dialogs and FavoriteListingView get the same treatment. signalRClient, overviewFilterStatus and wasStopped stay private, since tests probably don't need them.

postAuctionViewmodel and mContext are lateinit. Making them public means outside code could read them before the fragment sets them and hit an UninitializedPropertyAccessException. It also gives them a public setter, and tests rely on that setter to inject a fake. A test should set a fake postAuctionViewmodel before the fragment uses it. It should then check that adapter, binding, dialog and lastSavedListingKey hold the expected values after the relevant callbacks run. Any test code that reads these fields through reflection still needs a look.